The database management service and its neighbours carry a lot of small clutter that makes them harder to read and review. The same fully qualified URL type is spelled out at every call site. There is a cast that appears unnecessary, and there are temporary variables that only exist to be returned or passed on. Nearby classes have double-negated null checks and a catch block that does nothing but rethrow. I want this tidied so the code reads plainly, with behaviour exactly as it is now: same results, same logging, same exceptions.

Several methods in DatabaseManagementService resolve a config path to a resource through the context class loader and hold it in a local declared as java.net.URL, fully qualified each time. This happens in the update path, the custom-work path, checkDatabaseConnection, the "being used" check, the compatibility check and the product-configuration save. Nothing in the file's imports suggests a clash with another URL type, so importing java.net.URL once and using the simple name is the obvious fix. The comment about a missing config path yielding a null URL that is handed to the strategy as is still holds, because only the declared type's spelling changes.

In the update flow, the FastCheckService singleton from Scope.getCurrentScope() is cast to FastCheckService before clearCache() is called. I expect getSingleton is generic over the class argument it receives, which would make the cast redundant. I'll drop it and let the compiler confirm. If the compiler complains, the cast has to stay. I'm not replacing it with a differently typed local, because that adds a line for nothing.

The empty-database check assigns rs == null || !rs.next() to isEmptyDb and then returns it. I'll return the expression directly. The short-circuit order matters here: the null test on the result set must come before next() is called, and returning the same expression keeps that order. In the multitenancy compatibility branch, each mismatch builds a final responseType local holding SINGLE_TO_MULTI or MULTI_TO_SINGLE, used only once as the last constructor argument. Inlining the enum constant keeps the same value in each branch and keeps the warning log that precedes it.

The same kind of noise exists elsewhere, so I'll handle it together. In DatabaseConfiguration, !(dc.databasePath == null) and !(finalDbPath == null) become plain != null comparisons. In the H2 branch the && still evaluates the path check before dc.url.startsWith("jdbc:h2:"), so cache-size injection runs under the same conditions. In EmbeddedDatabaseManagementStrategy, a catch of IOException around the tenant backup loop only rethrows, with a comment saying it is reported like a failed master backup. Removing it changes nothing as long as the enclosing method already declares or handles IOException. I need to check that it does, and check whether the try still has a finally or resources after the catch goes. Otherwise the try becomes a bare block that won't compile.

I considered a shared helper for the repeated getContextClassLoader().getResource(...) lookup, since the pattern recurs so often. I'm leaving that out. The point here is readability without any change in semantics, and a helper would be a structural change worth its own review. Keeping each call site in place also keeps the per-method comments next to the code they describe.

Since nothing is meant to change, the existing tests are the main check, and they should pass untouched. The things worth pinning down are the ones a careless simplification could break. The empty-check should return true both for a null result set and for one with no rows. isEmbedded should return false when toDatabaseFile yields null and true otherwise. The H2 cache size should be injected only when a database path is set and the URL starts with jdbc:h2:. A tenant backup IOException should still reach the caller. Finally, the compatibility check should still return the SINGLE_TO_MULTI and MULTI_TO_SINGLE types with the flags it returns now.